The scheme-list response handler in ManageFundPickActivity stores the parsed JSON in a local variable named with a backtick-escaped keyword, `object`, and so does the client-info request setup in ChooseNfoNseProfileFragment. The escaped name is awkward to read and to search for. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the response handler, the code parses the response into a JSONObject held in a backtick-quoted `object`. It reads "status". On 0 it walks result.data to fill mSchemeId, mSchemeGroupId and mListSchemes in step. On -1 it toasts "message". Any exception is caught, and the finally block still binds the names. The name has to be escaped on every use, and it says nothing about what the value holds. I'm renaming it to responseJson, since it is the parsed server response. In ChooseNfoNseProfileFragment the same pattern builds a request body that only gets "uid" put into it, so there I'll call it params.

This is a pure rename, so no logic, ordering or error handling moves. The comments about the caught exception and the finally block stay accurate. I need to update every reference inside the try: the status checks, the result/data lookup and the message toast. Otherwise the code won't compile. Other backtick-escaped names elsewhere in the project probably exist and could use the same treatment, but I'll check them separately. No new test is needed beyond confirming the build and that status 0 and -1 responses still behave as before.